The World class uses local variable names that don't match what they hold. Each EnemyCars instance is called "bar", a DesertHouse is called "rock" and a ZebraCrossing is called "road". These look left over from a different game and make the spawning and update loops harder to read. The locals should be named after the objects they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup so the code reads consistently for whoever maintains it next.

In World, the spawn step creates an EnemyCars once y is past 20 and keeps it in a local called "bar" before adding it to enemyCars. The enemy-car update loop also pulls each element into "bar". It calls update(deltaTime), checks enemyCarState against ENEMYCAR_STATE_DEAD, and removes the car once stateTime reaches ENEMYCAR_STAY_TIME. updateDesertHouse names its element "rock" and updateZebraCrossing names its element "road". None of these names says what the object is, and that is the whole problem. There is no logic fault here.

I'll rename them to enemyCar, desertHouse and zebraCrossing, each following its type and its list. I'm only touching local variables, not fields, methods or classes. That keeps every name scoped to a single method, so no caller elsewhere can break. The new names must not clash with anything already in scope. Each loop body uses its own local alongside the list it comes from, deltaTime and the loop counters, none of which share these names, so they should be fine. The enemy-car removal logic stays exactly as it is: the remove(i), the i - 1 step-back and the len decrement. A rename must not reorder anything in that loop, or items could be skipped.

The same cleanup runs through other files: a similar loop local in the gameplay screen, and renderer method and asset names. Any renamed assets or accessors there need matching updates in their definitions, which I still need to check. No new test is needed, since nothing changes behaviour. A successful compile plus the existing gameplay behaviour is the check. A quick manual run should confirm that cars still spawn after y 20 and dead cars disappear after the stay time.